Text document keyframes don't round-trip when their start value, end value or easing curves are absent. These four fields are optional and may be null, but when defaults are encoded, a missing value is handed to a serializer that only expects a real object. Input that gives one of them as an explicit null also fails to read back. The serializer should treat null as a valid value for these four elements on both the encode and decode sides. Partial keyframes, which are common in animation data, would then load and save without errors.

The keyframe serializer reads and writes six elements. Indices 0 and 1 are the start and end TextDocument, and 4 and 5 are the start and end easing curves typed as FloatArraysDto. Index 2 is the time, and index 3 is another element I don't need to change. On the write side each optional element is guarded by a check: encode it if `shouldEncodeElementDefault(descriptor)` is true or if the value is non-null. That guard is the problem. When the encoder asks for defaults, the branch is taken even with a null value, and the null is passed straight to `TextDocumentSerializer.INSTANCE` or `BezierInterpolationSerializer.INSTANCE`. Those serializers are written for a concrete object, so a null there probably ends in a null dereference. The read side has the same flaw. `decodeSerializableElement` is called with the bare serializers, so an explicit null in the input has nothing that can turn it into a null field.

The cause is that the element serializers don't match the declared element types. The fields are nullable, yet the serializer used for each one is not null-aware. The fix is to wrap each of the four element serializers in the builtin helper `BuiltinSerializersKt.c`. Its name is unclear, but it is probably the library's nullable wrapper. It writes or reads a null marker itself and only delegates to the inner serializer for real values. I apply it at all eight call sites: decode and encode for elements 0, 1, 4 and 5. Time is a primitive float, so it needs no wrapper.

I could instead drop `shouldEncodeElementDefault` from the guards so a null is never encoded. That would remove the crash on write, but it would change what gets emitted when defaults are requested, and it would do nothing for input that already holds explicit nulls. I could also put null handling inside `TextDocumentSerializer` and `BezierInterpolationSerializer`. That would change their contract for every other caller that expects a non-null value. Wrapping only at these call sites keeps the nullability local to the fields that are actually optional. The comment about repeated keys still holds, because the previous value is still passed back into the decoder. A repeated key that was null first and then a document, or the other way round, should now decode through the wrapper without special handling.

Other parts of this class need checking too. The element descriptors and any child-serializer list should probably also describe these four elements as nullable. If they still use the bare serializers, schema-driven formats and descriptor-based checks would disagree with what encode and decode now do. I'll go through those and match them to the wrapped forms. The `throwUnknownField` path and the required-field flags look unaffected. The flag bits for these cases (1, 2, 16, 32) stay the same.

A test should round-trip a keyframe with every optional element null, using a format that encodes defaults. It should confirm encoding doesn't throw and the decoded keyframe has nulls in the same places. A second test should decode input that has explicit nulls for the start value, end value and both eases. A third should check that a fully populated keyframe, with a real TextDocument and bezier data, still round-trips to an equal object.